The turntable view does not read its XML attributes correctly: rotation mode, top, plate and pointer drawables, and spin duration set in a layout are not picked up through the right attribute indices. The view should honour these layout attributes and keep its existing defaults when they are absent. The bomb-grid view needs the same fix.

In initView, the view obtains a TypedArray from the styleable array R.styleable.a0, then reads each value with R.styleable.c0, d0, e0, f0 and b0. Those getters take an index into the obtained array. Android generates such indices as the styleable name, an underscore, then the attribute name, so the correct ones are a0_c0, a0_d0, a0_e0, a0_f0 and a0_b0. The bare names are not those indices, so the code probably either fails to compile or reads the wrong slots. I switch each lookup to the prefixed constant and keep the defaults unchanged: PLATE_ROTATE_SIMPLE for the mode, R.drawable.e and R.drawable.f as fallbacks for the plate and pointer, and 6000 ms for the duration. The top drawable still has no fallback.

Hard-coding numeric indices would be fragile, because they depend on attribute order in the generated array. CrazyBombView has the same mistake with R.styleable.a and needs the same a_ prefix. Other custom views that read styled attributes still need a check. A test should inflate the turntable with and without attributes and confirm that the mode, duration and drawables match the XML values or the defaults.